When a trader adds a futures calendar spread to a watchlist from the page menu, the pick goes no further than the search's result. The spread is chosen on the future spread screen and handed back to the search, but it is never confirmed that the search then closes and passes the spread on to the watchlist. It is also never confirmed that the page shows the new row right away, priced from its legs. The from-start coverage should follow the whole path, page menu to priced row on the page. Today a broken hand-off in that chain would go unnoticed.

Today the test builds a PageConfigDialog by hand from screen.pageConfigProvider() and shows it. It taps Add, searches ES, opens the front future's pick and goes to its calendar spread. It then checks that the spread screen finishes with RESULT_OK and a ContractDetailsData whose conidEx is "495512557/-1;495512558/1@CME". The test stops there. Nothing checks that the search gets the result, closes, and forwards it, or that the watchlist page adds and prices the row. Building the dialog directly also skips the title bar's page menu icon. So this test cannot catch it if the icon is missing or its click is not wired.

I would rather go through the real icon. WatchlistFromStartTest will gain a static pageMenu(screen) helper, and I'll call that so this test and ContractSelectFromStartTest open the menu the same way. The helper waits for the vertical ellipsis icon to be shown and clickable, and clicks it. It asserts that PAGE_CONFIG_DIALOG_ID was the dialog asked for. It then calls onCreateDialog(id, args) itself, because Robolectric's showDialog only calls the one-argument form. Once every caller uses the helper, the PageConfigDialog import here goes away.

After the existing checks on the spread's result, I'll run FromStart.backWithResults() to hand the result to the search, and assert that the search is finishing. Then I'll wait for the page to lay out, find the "ES" text among the shown texts, and require that the next shown text matches a signed decimal number. That number is the spread's price from its legs. I also need an index bound there, so a missing next cell doesn't throw. Matching on "ES" by position is a little fragile if another ES row already sits on the page. That is probably fine with trader's stub watchlist, but the fixture is worth a look. Waiting rather than asserting right away allows for the quote arriving late.